The stats manager always uploads to a fixed, hard-coded stat host. That makes it impossible to run the app or its tests against a local stat server without editing source. Uploads should go to a configurable endpoint and fall back to the current production address when nothing is configured.

Right now GCStatManager sets baseUrl as a private val fixed to the production statroot address, so every instance sends there. The cause is that the address is a literal baked into the instance. I want it to come from a setting. A system property is the least intrusive choice because the constructor already takes Context, AccountStorage and ContextHolder. Adding a constructor parameter would force changes at every call site, and reading from Context would need new resources. I'm putting the value in a companion `statUrl`, initialised from the property `app.stat.url` with the existing address as the default. It's `@JvmStatic` and mutable so a test can also set it directly.

baseUrl copies `statUrl` when each manager is built, so changing it later does not affect managers that already exist. The property is read once, when the companion is initialised. A test should check that the default is the old address and that a new manager picks up an override. Other callers that build URLs from baseUrl probably need a check for trailing-slash assumptions.